The Certificar tests build the screen directly through Robolectric instead of opening it the way the app's other screens are opened in tests, and nothing closes it afterwards. A screen left open after one test may keep reacting to things such as network changes and disturb the tests that follow. Certificar should be opened through the project's usual entry point in these tests, and every screen should be closed after each test, so tests stay independent.

Right now the open helper in CertificarTest sets up the customer's Wi‑Fi, "Casa Pérez", through the ConnectivityManager and WifiManager shadows. It then creates the activity with Robolectric.buildActivity(...).setup().get() and waits until either the DSL list has an adapter or the button text contains "Error". The activity is never destroyed. So each test leaves a live Certificar behind, and whatever that screen registered probably stays active into the next test.

I want the screen opened through StartApp.open with the same Intent. That is probably what the other test classes use, so Certificar goes through the same path as the rest of the app. StartApp should also be able to close what it opened. Its open returns a general screen, so I cast the result to Certificar; the Await condition and the returned value stay as they are. I also add an @After method that calls StartApp.close(), so teardown runs even when an assertion fails partway through a test. The Robolectric import is no longer used and goes; the RobolectricTestRunner import stays.

Elsewhere, WifiDesignTest's speed-test case needs to idle the main looper before it fakes the page load. Network changes can still be queued there, and that screen reloads its page when they arrive. What I'd want the tests to pin down is that each one starts from a clean set of open screens. How StartApp.close behaves when a test never opened anything still needs a look.